On "My group buys", the running-groups list loads more pages as the user scrolls. If the user leaves the screen while the next page is still loading, the late response must not crash the app. Issue 83 asks for a regression test for this case. The test should also confirm that the page counter still shows that one more page was requested.

`MyCollageActivity` hosts `FragmentCollageIng` as its first fragment. That fragment holds an adapter and a `CollageIngPresenter`, which exposes `loadMore()` and a `pageIndex`. The risky moment is when `loadMore()` is in flight and the activity is paused, stopped and destroyed. The response or its error then arrives with no live view behind it. If the subscription is not disposed, or the callback touches a detached view, RxJava probably routes the failure to `RxJavaPlugins`' global error handler. By default that handler ends the app. I still need to read the presenter to see how it manages its subscriptions on detach.

For the test, I call `presenter.loadMore()` directly instead of scrolling the list. That is deterministic and stands in for what the list's load-more callback asks for. Before the call, I install a collecting error handler on `RxJavaPlugins`, so any undeliverable error is recorded instead of thrown. I reset the handler in a `finally` so other tests are not affected. Then I drive the activity through destroy and let the app settle for 1500 ms, so the late page has time to land. The test asserts that the collected list prints as "[]" and that `pageIndex` is 2. That pins that the counter moved forward exactly once, and was neither rolled back nor advanced twice. Logging in first keeps the screen in a valid state.